Article teaser results are converted to feed content differently depending on whether the load succeeded, came back empty, or failed. The same teasers should always become the same content, so that the success, empty and error feed paths stay consistent and cannot drift apart.

Today `handleArticleTeasers` picks a different mapper for each branch. `SuccessTeasers` is used for a successful load with data, `EmptyTeasers` when data is null, and `ErrorTeasers` when a load that did not succeed still carries data. So one payload can turn into different `ContentData` depending only on status, and the three mappers have to be kept in step by hand. I'll route every branch through the single `ArticleTeasersContentMapper1`. The repository flow in `ArticleUseCase` is also being mapped with it, so conversion happens one way everywhere.

I still need to check how the mapper copes with null data on the empty path. The error path with data should keep using the old item ids. Alongside this, `ArticleUseCase` moves from `loadingJob` to `job`, takes a nullable `parentContext`, and takes a nullable template. Tests should feed identical teasers through all three branches and expect the same content, including the null-data case.